The ad adapters each name their load-result callbacks differently (onLoadError/renderAd, reportError, notifyError/onAdReady, onLoadFailed/showLoadedAd, showInterstitial), and they import ShowRequest and AdStatsTracker from several different packages. The adapters should share one callback naming scheme and one import location for these classes, so that the shared fetcher contract can be implemented the same way everywhere.

NativeAdWrapper implements RequestQueue.Fetcher<NativeAd, BannerAd.BannerAdListener>. It overrides that contract with onLoadError(code, errorMsg, adListener) for failures and renderAd(nativeAd, adListener) for a loaded ad. The other adapters override the same pair under their own names, such as reportError, notifyError, onLoadFailed, onAdReady, showLoadedAd and showInterstitial. The shared contract is probably being settled on fail and succeed, and then every override has to follow. I rename the two methods here and keep their bodies unchanged. ShowRequest now comes from ad.sdk.core.api.show and AdStatsTracker from app.ads.sdk.core.stats, the same as in the sibling adapters.

I could keep the old names and add forwarding methods, but @Override means a name that no longer matches fails the build anyway, so renaming outright is cleaner. The things still to check are internal call sites in this class that use onLoadError or renderAd directly, as FeedAdController and AnythinkInterstitialAdapter do with their error helper. The Fetcher interface itself also needs a look. The compile is the main check. A test should confirm that a failed fetch still reaches the listener's error path through fail, and that a loaded NativeAd still renders through succeed.